The hint callback that pulses the capture button once, along with the bottom-sheet view holders, the search view controller and the camera mode facade, depends on an anonymous object from the screen mode controller. They reach into its enclosing controller and its captured fields. These consumers should depend on a named external camera controls type with proper accessors, so the coupling is explicit and can be maintained.

Right now PulseCaptureOnceHintCallback holds a SmartCameraScreenModeController$createExternalCameraControls$1. In invoke() it reaches through that object's this$0 field to read the outer controller's captureButtonController. If the controller is non-null it pulses it, but only while wasPulsed is still false. Other consumers likewise read the captured $cameraUiFacade field directly. Every caller therefore depends on the anonymous class's synthetic layout and on the controller behind it. I want one named type, ExternalCameraControls, that exposes getCaptureButtonController() and a cameraUiFacade property. That beats passing the whole SmartCameraScreenModeController around, which would widen the coupling instead of narrowing it.

The callback's behaviour must not change. It still pulses at most once per instance, skips a null controller, and returns Unit. The same type swap goes into SearchV2ViewController, SearchCameraModeFacade, and the base and concrete bottom-sheet view holders, where their constructors and fields use it. The creating side in the screen mode controller also has to change, and that still needs a look. A test should check that two invocations pulse exactly once and that a null controller causes no crash.